The vibration helper's public entry point is named `vibrate2`, a meaningless numeric suffix that makes call sites confusing and suggests there is some other variant. It should simply be called `vibrate`. All callers, including the notification alert path and tests, should keep working with unchanged behavior.

Right now `alertNotification` calls `VibrationHelper.vibrate2` in two places. The first plays the reminder pattern taken from "pref_reminder_vibrate_pattern", and only when reminder vibration is enabled and that pattern is not empty. The second plays the per-notification pattern from `getVibratePattern` when `isVibrateNotification` holds for the package. The method itself maps "custom" and "default" to stored patterns, parses any other string directly, and plays it once with repeat index -1. The "2" in the name carries no meaning. I'll rename the method to `vibrate` and leave its body as it is. That is a cleaner fix than adding a forwarding alias, which would keep the confusing name alive.

Because the method is public and static, every caller has to change together, or the build breaks. That means this notification handler, the popup service, the heads-up controller's private `vibrate(int)`, the shortcut panel, the sliding lockscreen, and the intake test. The private `vibrate(int)` in the heads-up controller has a different signature, so there is no overload clash. I should still search for reflective or string-based references, though there probably are none. For the test, calling `vibrate(app, "default")` should still produce the custom pattern 0,300,200,300.